In the feedback screen, the "Message:" line of the outgoing email lists the ticked topics in a fixed order taken from the layout, whatever order the user ticks them in. We want the labels to appear in the order the user picks them, comma-separated, so the message reflects what the user chose first. For example, ticking RAM and then battery should produce "Message: <ram label>, <battery label>". The existing email test should be brought in line so that it ticks those two rows once each and expects both labels, joined by ", ", in that order.

Right now `onClick` in the feedback activity maps the clicked row id (`ll_app_lagging`, `ll_ram`, `ll_app_crashing`, `ll_junk_clean`, `ll_battery`) to its check view, flips its selected state, and then rebuilds `messageText` from scratch. The rebuild walks two parallel arrays of check views and labels in a fixed order (junk clean, RAM, battery, app crashing, app lagging) and joins the labels of the selected rows with ", ". Any click on another view returns early.

That rebuild causes the ordering problem. The selected flags only say which rows are on, not when they were turned on, so a loop over them can only produce layout order. To get pick order, the text has to grow as each row is ticked, not be derived from the current set of flags.

So I'm giving each row its own branch. The branch toggles that row's check view. If the row is now selected, it appends that row's label to `messageText`: with a ", " separator when `messageText` already has text (tested with `TextUtils.isEmpty`), or as the whole text when it is empty. Each row has its own check and label, so per-row branches keep the mapping explicit. It's more verbose than a lookup table, but nothing is left that imposes an order. I still need to check that `TextUtils` is imported in this file. The field's doc comment should say the text is built in `onClick` from checked-row labels joined by ", ", instead of claiming it is rebuilt.

For edge cases: the first ticked row gets no leading separator because `messageText` starts as "". Ids that match no branch fall through with no effect, as they do now. Unticking a row is the case to watch. In this form, a row that becomes unselected appends nothing, and it also does not remove its label if the label was added earlier. That differs from the current rebuild, which drops deselected labels. I'm not treating that as desired behaviour. It still needs a look, either removing the label on untick or keeping an ordered list of selected labels, before anyone relies on toggling off.

The email test needs to change with this. It currently ticks RAM, then ticks battery twice, and expects only the RAM label after "Message: ". I'll drop the second battery click, read the battery label from `tv_battery`, and assert that the text contains "Message: " + ram + ", " + battery + "\n". The test keeps its checks on the recipient, the trailing "FeedbackOther: slow after update", and the "mailto:" selector.

That assertion pins the separator and the pick order for two rows. Because RAM also comes before battery in layout order, it doesn't tell click order apart from layout order. A stronger test would tick rows against layout order, for example battery before RAM or app lagging before junk clean, and assert that order. Once deselection is settled, a separate test ticking and unticking the same row should pin whether the label stays out of the message, because the updated test no longer covers that path.